The frame tables from statics.dat (offset, size and sheet position per kind and frame) are loaded into AnimTable and then copied by reference into EntityTable. EntityTable is the only reader of them, so this indirection is confusing: two classes appear to own the same data. The frame tables should belong to EntityTable alone, with no duplicate holder and no aliasing step at load time.

Right now the loader reads the six frame tables, offsetX, offsetY, frameWidth, frameHeight, srcX and srcY, through readByteArrayArray into AnimTable's statics. Further down, after lapCounts and trackLengths, it assigns each of them to the matching EntityTable field, under a comment saying these are the frame tables EntityTable reads. The data is loaded once but held by two classes, so it is unclear which one owns it. The fix is to read straight into EntityTable's fields, keeping the same read position in the stream, and to drop the later copy block. I could keep AnimTable as the owner and have EntityTable point at it, but EntityTable is where the tables are used, so it should own them.

The read order has to stay exactly the same, because the format of statics.dat depends on it. I will also correct the comments that still mention AnimTable, in the resource generator and in EntityTable's field Javadoc. I still need to check whether anything else reads AnimTable's fields, and whether AnimTable can then be deleted. A test should load generated resources and confirm that EntityTable's tables hold the expected per-kind frame values.